The article details screen misbehaves in several edge cases. A failed author-info load or follow/unfollow request has no error handling. After a failed follow or unfollow, the button keeps showing the optimistic state even though the server never changed. The screen can crash when the bottom toolbar is absent during overscroll, or when a sign-in teaser article has no text blocks. A single-block article collects every inline image instead of one. Translating an article drops images that cannot be matched to inline images. The screen should stay up and show accurate state in all of these cases.

The author-info subscription has only a success consumer. The follow and unfollow calls are subscribed bare, with no consumers at all. In RxJava an error with no onError handler goes to the global error handler, which probably ends in a crash. For the author-info load, logging is enough, so I give it Throwable::printStackTrace. The follow button is more involved. The click handler flips isFollowedByCurrentUser and calls updateFollowButton right away, before the server answers. A failure today leaves that optimistic state in place. I want the error consumer to put the old value back: true after a failed unfollow, false after a failed follow. It then redraws the button.

I observe on the main thread because the error path touches the view. I guard on mAuthorInfo being non-null, since it may be replaced or cleared while the request runs. These calls are still not added to the composite, so destroy() does not cancel them. The guard keeps a late error harmless as far as the field goes. For the success path I need a no-op consumer whose element type I would rather not commit to here. A small private static method taking Object... works as a method reference and says plainly that the result is ignored. The same bare-subscribe problem sits in the channel profile view holder. There the button is disabled with a progress indicator while the request runs, so its error path must re-enable the button and hide the progress. Other follow/unfollow call sites probably deserve a look too.

The overscroll listener moves both toolbars. Its own comment says mBottomToolbar comes from a constructor argument that may be null, yet it calls setTranslationY on it unconditionally. A null check is the fix. Making the field non-null would ripple into every constructor caller.

In the teaser path, subList(0, 1) throws on an article with no text blocks, as its comment admits. Bounding the end index by the list size gives an empty teaser instead.

In the inline image loop, the break test compares the collected count with textBlocks.size() - 1. With a single block the target is 0, and after an add the size is at least 1, so the loop never stops and takes every image. The intent is one image per gap, but a lone block should still get one image, placed after it. So the target becomes at least 1. With zero blocks the same floor means collection stops after one image; I should check that the layout code copes with that.

In the translation handler, a translated image is added to the rebuilt list only when its source URL matches an inline image. Anything unmatched is silently lost. The positional fallback also fires on images.isEmpty(), so anything else added to the list suppresses it. I will add each unmatched translated image as-is, and track whether any inline match happened at all. The fallback keys on that flag and clears the list before pairing by position, so it does not duplicate entries. I need to confirm how the top-image branch interacts with this, because a top-image match may now also fall through to the unmatched add.

Tests should cover several cases. A failed follow should restore the follow state and the button. A null bottom toolbar should survive overscroll. An empty teaser article should render. A one-block article should take exactly one image. A translation with a mix of matched and unmatched images should keep every image. A translation with no URL matches should still pair by position when the lengths agree.